StallWatch uses a zero onset time to mean "no stall in progress". If the last heartbeat was stamped at clock value zero, a stall is reported as STARTED but is never seen as ongoing. It then gets re-reported, never ends, and stalled() stays false. Whether a stall is in progress should not depend on what the clock reads.

Today check() treats stallStart != 0 as "stalling", and stalled() does the same. The onset is stamped at lastBeat. With an injected LongSupplier clock, a beat value of 0 is perfectly legitimate: a test clock starting at zero, or a watch that has not had a beat since time zero. In that case check() returns STARTED and stores 0, which the next check reads as "not stalling". So it returns STARTED again instead of NONE, ENDED is never produced, and stalled() lies.

I could pick a different sentinel such as Long.MIN_VALUE. But that still puts a magic value into a field that holds clock readings. I'd rather track the state separately with a boolean, set when a stall starts and cleared when it ends. stallStart then only holds the onset. The length calculation, beat minus stallStart, is untouched.

A test should use a clock and beat at 0 and advance past the threshold. It should then get STARTED followed by NONE while no new beat arrives, with stalled() true. After a later beat it should get ENDED, with lastLength equal to that beat minus 0.